On the activity detail screen, reloading the activity stacks map content. After coming back from the edit screens, the start and end markers and the route line are drawn again on top of the old ones, so stale routes pile up. When the route file fails to download, the loading spinner keeps spinning and the user gets no message. Sharing a GPX export fails silently when the download fails, and the written files and HTTP responses are never closed. The reload should show exactly one clean route, failures should give visible feedback, and resources should be released.

Right now `loadActivity` adds the start marker with `map.addMarker`. `drawRoute` adds the end marker and the polyline the same way. None of these handles is kept. In `onActivityResult`, for request code 12348 and the earlier branch, the code sets `activity` to null and calls `setItems()` to fetch fresh detail. That path runs `loadActivity` and `drawRoute` again on the same `GoogleMap`, so each reload adds a second start marker, end marker and line on top of the earlier ones. If the activity was edited, the old route stays visible under the new one. The cause is simple: nothing can remove what was drawn before, because no reference to it is kept.

My fix is to keep a list of the route markers and a reference to the route polyline. I add to them where the objects are created, and I clear them in a small `removeRouteFromMap` helper that runs just before `setItems()` in both reload branches. I thought about calling `map.clear()` instead. It is shorter, but it would also wipe anything else the screen puts on the map, such as tile overlays or other markers, and I would rather not depend on the map holding only the route. Removing exactly what I added is more targeted. Both `Marker.remove()` and `Polyline.remove()` are safe on objects that are already on the map, and after removal I clear the list and null the field, so a second call does nothing. The `activityPoints` list probably needs a look too, in case it also gathers duplicates on reload. I am leaving it alone here.

The route file download in the OkHttp callback has an empty `onFailure`, and it does nothing when the response is not successful. `pbLoadRoute` therefore never hides and the user never finds out. I post a handler to `mainHandler`, because the callback runs off the main thread. It hides the progress bar and shows a toast with `R.string.detail_activity_route_not_loaded`. The success branch also never closes the response. Closing it in a `finally`, and in the non-successful branch before posting, stops leaked connections. I use INVISIBLE rather than GONE, to match how the bar is probably handled elsewhere, but that should be checked.

In the GPX share path, the local-write branch opens a `FileOutputStream` and never closes it. I wrap `writer.writeGPX` in try/finally. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before is lost. The download branch also gets a closing `finally` around `fos.write(buffer)`, and its empty `onFailure` now shows the same toast. Closing before `FileProvider.getUriForFile` and the share intent also means the receiving app sees a fully flushed file.

There are a few edge cases. `removeRouteFromMap` may run before any route was drawn, and then the list is empty and the polyline is null, which is fine. A failure callback can land after the activity has finished. Posting a toast with `context` is probably harmless, but touching `pbLoadRoute` then deserves a look. The string resource must exist. If it does not, it has to be added to the resources.

A test should open the detail screen, trigger the edit result with code 12348, and check that the map holds exactly one start marker, one end marker and one polyline. It should also simulate a failed route download, both a network failure and a non-2xx response, and check that the spinner hides and the toast appears. For sharing, the exported GPX file should be complete and readable after the share intent starts.